While the VPN is connected, picking a different city in the server list disconnects the VPN, but it often never reconnects to the chosen city. The user is left disconnected and has to tap connect again. A server choice made while connected should end with the app connected to the newly chosen city on its own, even though the running connection keeps reporting traffic every second. This needs a regression test that switches cities while connected, as a signed-in paid user, and waits for the reconnection. Tests must also not leave a sign-in behind for the next test.

When the server list returns with request 2, MainActivity sets VpnDataStore.setFromServerConnect(true) and disconnects the running VPN. Its comment says no new start is scheduled there. The reconnect depends on that flag still being set when the clean stop finishes, and that stop probably checks isFromServerConnect to start the chosen server. TrafficUpdate.run() clears the flag at the top of every tick, though. The engine reports traffic about once a second, so a tick from the connection being stopped can land between the selection and the end of the stop. That tick wipes the choice, and the stop then does not reconnect. That explains the intermittent failure.

The fix is to clear the flag only when a new connection is really up. TrafficUpdate already has a one-time branch guarded by activity.isFirstEnter, and the restart flag is already consumed there. Clearing fromServerConnect in that branch keeps its purpose, which is not leaving a stale choice behind after reconnecting. Later ticks of the old connection then leave it alone. I prefer this to moving the reset into the stop path, because the stop is exactly what has to read it. I also prefer it to dropping the reset entirely, which would let an old choice trigger an unwanted reconnect later. One thing still needs a look: whether isFirstEnter is reset for each new connection, so that the first tick after a reconnect does clear the flag. I'll also update the MainActivity comment so it says the clean stop starts the chosen server.

The test connects to the first local city, waits until the proxy reports that cityId, and opens the server list from layoutServerSelect. It then sleeps past one tick interval so a tick is surely in flight. After that it delivers the list's result with the second city, "currentServersType" 0 and "localAuto" "manual". Finally it waits for isVpnConnected with the proxy on the second city. Once connected, the app refreshes user info through updateUserInfo. So the test signs in with an account whose subscription is active, and the VIP state then stays as it is during the refresh.

Because the test signs in, teardown must drop the sign-in as well as the VIP info. I'll replace the plain vipInfo reset with VpnDataStore.clearUserInfo() so later tests start from a signed-out state.